Subject unwrapping and charset lookup in VaultletMailUtils go by names with an unexplained "2" suffix, and callers across the mail client use them. Every caller should use the plain unwrapSubject and getWorkingCharset names instead, so all subject and charset handling goes through one clearly named path.

The composer's prefill code reads the subject of the mail being answered or forwarded through unwrapSubject2. It adds "Re: " or "Fwd: " unless the subject already starts with that prefix. For a forward it also decodes the quoted body with getWorkingCharset2. What the suffix means is unclear. The same suffixed calls also appear in ThreadedMailRenderer, VaultletMailFrame (window titles and composer titles) and VaultletMailComposerFrameTest, so renaming only in the composer would leave the code split between two sets of names.

I move every caller to the unsuffixed names together in one pass. The VaultletMailUtils definitions probably change alongside and still need a look so that nothing calls the old names. The prefix check and the forward quoting logic themselves stay as they are. The existing composer tests should pin this down: the plain "Lunch" subject, the "Re: Lunch" reply, the "Tea at four" receipt, and the unencrypted body decoded with the working charset should all give the same results under the new names.